When I switch from the home screen to another screen and then come back, the home screen's pages, such as the all-images page and the offline favourites page, stay behind. A page whose view is rebuilt can then list its items wrongly. I want each page to go away with the screen that holds it, and a page that is built again should show every image exactly once. This stops the app from keeping stale pages around and showing muddled grids.

Today Home2Fragment and TabsFavsFragment give their ViewPagerAdapter the activity's support fragment manager, and each keeps its RtlViewPager in a static field. Because the activity's manager owns the pages, removing the host screen leaves AllFragment and FavsFragment attached to the activity. The static pager field also ties every instance of a host to one view. I plan to give each adapter getChildFragmentManager(), so the pages belong to their host and leave with it, and to make the pager an instance field. A page's view can still be rebuilt while its fragment stays, as happens in a pager or on the back stack. If a page adds to its list again on rebuild, probably by appending to a retained list, every image would show twice. I still need to check each page's onCreateView for that.

The tests need to change as well. Screens.list only searches the activity's top-level fragments, so it has to look through child managers recursively. I will add a helper that detaches and reattaches a fragment to rebuild its view. In HomeTest I will record the item count of the AllFragment grid, move to menu item 2 and back to 0, and then assert that no AllFragment or FavsFragment is left among the activity's fragments. The test will then rebuild the new AllFragment and check that its count still matches. The favourites, online and category tests should also assert their counts after a rebuild.